The list-item deletion code is hard to follow because its names say the wrong thing. ListItemRemover keeps its ListItemDeleteTask in a field called "holder", and the constructor parameter is called paramListItemHolder. The task itself exposes the confirmation listener as "deleteTask". Readers are left guessing which object is which. Rename these so the chain from remover to task to confirm listener to request reads truthfully, with no change in behaviour.

Today ListItemRemover.run() goes through this.holder.deleteTask.request.owner. It removes request.item from owner.items. If the list is then empty, it hides the refresh list, shows the empty view and sets list_empty_text to the list_empty string. Otherwise it calls notifyDataSetChanged on the adapter. The object stored as "holder" is really a ListItemDeleteTask, and its "deleteTask" member is the dialog-confirmation listener that holds the request. So the names contradict the types. I rename the field and parameter to "task", and I reach the listener through "confirmListener". This is part of a wider naming cleanup; ShopSearchTask's misleading "time" field becomes "categoryId" in the same spirit.

The rename of ListItemDeleteTask's member is not local. ListItemDeleteTask has to declare confirmListener, and every other reader of the old deleteTask field needs updating too. I still need to check where those readers are. I am deliberately not folding the long owner chain into a local variable or adding accessors. Keeping the expression shape identical makes it easy to confirm that the logic is unchanged. A test should pin down the two branches. Removing the last item must show the empty view with the list_empty text and hide the refresh list. Removing one of several items must only refresh the adapter.